The video playlist screen crashes when the server returns fewer videos than the position of the video the user tapped. It should open normally in that case, keeping the server's order, rather than crashing. Otherwise a short or changed list takes the whole screen down.

When the playlist response arrives, the code parses the "list" field into `videos` and calls `Collections.swap(videos, 0, pos)` so the video at the index passed to `startActivty` moves to the top. The existing comment already notes that this throws `IndexOutOfBoundsException` if the list has fewer than pos + 1 items. Nothing checks this, so a short or empty response crashes the activity before `adapter.notifyDataSetChanged()` runs.

I'll guard the swap with `pos < videos.size()` and fall back to the server's order, then notify the adapter as before. I prefer this to catching the exception because it states the intent and keeps the update path plain. I'll update the comment to describe the new behaviour. A negative `pos` would still throw. Whether callers can ever pass one needs a look. An empty list skips the swap too. Tests should pin down three cases: pos within range swaps items 0 and pos, pos equal to or beyond the size leaves the order unchanged, and neither case crashes.